The listener code uses meaningless generated names: the inflated dialog layout is held in a local called view2. Readers cannot tell what it holds. Locals should get descriptive names across these listener classes, with no change in behaviour, so the code is easier to maintain.

In OrderOkSubmitListener, both the flag == 2 branch and the later else branch build a Dialog with the no_frame_dialog style. Each inflates dialog_input_people_number and stores the result in a local named view2, then passes it to setContentView. The name says nothing about the value's role, and the trailing "2" hints at a first view that never appears. Since the view is the dialog's content, I am renaming it contentView in both branches. The two copies live in separate blocks, so I rename each one on its own. Pulling out a shared helper for the two dialogs would be tempting, but that is a larger change than a rename.

The same cleanup applies elsewhere. In ProductReserveGoodsItemClickListener, onItemClick's arg1 becomes view, and both findViewById calls that use it need updating. Other placeholder parameters, such as arg0 and arg3, probably deserve the same treatment later. Nothing should change at runtime, so a successful compile and the dialog still appearing with its fields are enough to check.